The compass angle comes out wrong whenever readings straddle north. For example, values near 359° and 1° average to about 180°, so the compass points the opposite way. The averaged heading should respect wraparound and stay within 0–360°.

Right now calculateCompassAngle takes compassValues, skips the first 25 readings, and returns the plain arithmetic mean of the rest. Headings are circular, so the arithmetic mean fails once the samples cross the 0/360 seam. A mix of readings just below 360 and just above 0 averages to something near 180, which is nonsense for a heading near north. The fix is a circular mean. I convert each reading to radians, sum the sines and cosines separately, take atan2 of the two sums, and convert back to degrees. I considered shifting or unwrapping values relative to the first reading, but that is more fragile than the vector sum and does not handle a wide spread well.

atan2 returns values in (−180, 180], so I add 360 and take modulo 360 to keep the old 0–360 range that callers probably expect. The readings may not be Doubles, so I call toDouble on each one. If the readings cancel out exactly, atan2(0, 0) gives 0, and that is acceptable. Whether the sublist can be empty, which would make the old average NaN, still needs a check at the call site. I need to add imports for sin, cos and atan2. A test should pin down that readings like 359 and 1 give roughly 0 rather than 180, that a set with no wraparound matches the plain mean, and that the result always falls within [0, 360).